The profile screen's referrer name goes wrong over time. When a user's referrer changes, the screen can later show the previous referrer's name if that older account is updated. Once the screen is stopped, it still reacts to changes on the referrer's account. The referred-users list can also stay visually empty even though the count shows entries. If that load fails, the spinner keeps spinning with no message. The referrer name should track only the current referrer while the screen is visible. The list should show what was loaded, and a failed load should say so.

In the profile listener, every time the user's node changes I read the `referrer` uid. If it isn't empty, I attach a fresh `addValueEventListener` to that user's node to resolve the display name. That nested listener is anonymous and never stored, so nothing ever detaches it. Each profile update with a non-empty referrer adds another one. When the referrer switches from one uid to another, the old referrer's listener stays alive. Whichever node fires last wins the `referrer` TextView. `onStop` only removes `profileListener` from `mDatabase`, so the referrer listeners keep running after the screen stops.

I'll keep the current referrer reference and its listener in fields, `referrerRef` and `referrerListener`. `addValueEventListener` returns the listener, so I can capture it directly. At the top of each profile update I detach the previous one before deciding whether to attach a new one. That way an empty referrer also drops the stale listener. In `onStop` I detach the referrer listener alongside the profile one. I'm keeping one live listener swapped on change rather than a single-value read. A single read would miss later renames of the current referrer, and the screen is meant to follow those.

Separately, the referred-users query fills `mRecyclerViewItems` but never tells the adapter, so I'll call `notifyDataSetChanged` after the loop. Its `onCancelled` is empty, so I'll hide `resProgress` and show a short "Failed to load Data" toast.

The test should pin down two things. After the referrer moves from one user to another, renaming the old referrer must leave the displayed name unchanged. After pause and stop, changing the user's referrer and renaming the previously current referrer must not alter the text either.